On the QR code preview screen, tapping Share before the server has returned the code crashes the app: nothing has been drawn yet, so there is nothing to save. Instead it should show the usual "code not saved" error toast and keep the screen open, so an impatient tap never takes the app down.

Today saveBitmap builds a file name from mTitle or the current time and creates the file in the picture cache folder on external storage. It then calls compress on mQrCodeBitmap. Until the server's response has been turned into a bitmap, that field is null. The compress call then throws a NullPointerException, and the surrounding try only catches IOException, so the exception escapes the share handler. I could widen the catch, but that would still create an empty file first and would hide real bugs. Returning null at the top of saveBitmap when the bitmap is missing is simpler, and it skips the file work entirely. The share path probably already treats a null path as a failure and shows the qrcode_save_error toast, but I need to check that this holds for this entry. I also need to update the comment above compress, since a null bitmap can no longer reach it.

The test opens the preview with a group-details action while holding the fake server's qrcode lock, so no answer can arrive. It taps the share menu item and asserts that the latest toast's text equals qrcode_save_error.